The waypoint-to-delivery-id conversion used by the task list analytics is being reshaped into a String extension, so it reads as a call on the id itself. The Tasks V2 analytics helper still calls it in the old function-call form and needs to follow. Events for pickup and delivery taps, including out-of-order taps, must carry exactly the same delivery id as today.

Two methods in TasksV2AnalyticsHelper, logButtonClickTaskDetailsOutOfOrder and logButtonClickTaskListV2Task, branch on isPickupFromWaypointId(waypointId). Each branch passes waypointIdToDeliveryId(waypointId) into the matching tasksV2AnalyticsEventFactory getter: the PickUp variant on true, the Delivery variant on false. With the conversion becoming an extension on String, these four call sites have to use waypointId.waypointIdToDeliveryId(). I'm not changing anything else. The when on isPickupFromWaypointId and the choice of factory method stay as they are, and the result still goes through utils.sendEvent. I'm leaving isPickupFromWaypointId in its function-call form, because this work only touches the id conversion and I don't want to widen it.

The input string and the conversion are the same, so there is no new edge case. Whatever the helper does today with an odd or malformed waypoint id, it should still do. I need to search the project for any other callers of the old form, because those probably break the same way. The same sweep also moves AnalyticsHelper from property assignment to explicit setters on the Kinesis event, but that is separate plumbing. A test should feed one pickup and one delivery waypoint id through both methods. It should check that the right factory method is chosen and receives the same delivery id the old conversion produced.